The time scale view does not reliably redraw after its center time changes. Setting the center time programmatically leaves the old ticks on screen. The clock-driven move path also skips the redraw in one of its branches. Fields touched from the restore runnable and other threads can give stale or torn reads, and the no-signal zone list can be read partly updated. The scale should redraw right away and stay consistent across threads.

Right now the center-time setter (the method that calls DateUtil.format(centerTimeMs) and assigns nowMs) calls rebuildTicks but never refreshAll, so nothing repaints until some later event. In moveCenter's conditional, only one branch rebuilds and refreshes, and that branch also calls notifyNoSignZone. The else branch does nothing, so the view falls behind as time advances. I plan to call refreshAll after the setter's rebuildTicks, and to give moveCenter an else branch that calls rebuildTicks and refreshAll. The else branch should not notify, since that call covers the day-change case and doesn't need repeating.

For threads, RestoreRunnable.stopped, centerTimeMs and nowMs are written on one thread and read on another. I'll mark them volatile to get visibility and untorn 64-bit long reads. I don't want to put locks around every draw. In setNoSignRects, noSignRects.clear() runs before noSignRectLock is taken, so a reader can see an empty or half-built list. I'll take the lock before the null check so the clear and addAll happen together. Volatile doesn't make compound updates to centerTimeMs atomic, so any read-modify-write of it still needs a look. Tests should check that setting the center time triggers a refresh, that moveCenter refreshes in both branches, and that a concurrent reader never sees noSignRects cleared but not yet refilled.